Several dialogs want a radio panel to preselect a button, usually "Nein" or the flat-rate option, when the model has no value for its field yet. Today they select index 0 while building the panel, or only carry a comment about a default index. As soon as the binding hands the panel a null value, the panel clears its selection, so the default is lost and the form starts with nothing chosen. A panel should be able to declare the button it shows when there is no model value, with none selected unless a dialog asks for one. Dialogs that use other names for this setting should also work.

Today IFRadioPanel's setValue handles a non-null value according to the value type. In the else branch, for null, it calls selectIndex(-1), so no button is selected. Dialogs that call selectIndex(0) during construction only get a selection that lasts until the first null arrives. Some dialogs never select anything at all: they call setOrientation(0) under a comment about a default index. So the idea of a default exists only in comments and in a one-time selection. The panel keeps no record of it.

My plan is to give the panel a defaultIndex field, starting at -1, and make the null branch call selectIndex(defaultIndex). Keeping -1 as the starting value means every panel that sets nothing behaves exactly as it does now. Calling selectIndex once at build time cannot work, because the binding overwrites it. A default that lives in the panel is applied every time the model is empty. Non-null values take the existing paths and do not change. The setter only stores the index and selects nothing itself. A panel that used to call selectIndex(0) at build time therefore shows its default only once setValue(null) runs. That is probably what happens when the binding loads, but I should check. I also still need to look at how selectIndex handles an index beyond the number of buttons.

The dialogs use several names for this setting, so I add setDefaultSelection and setInitialIndex as aliases that delegate to setDefaultIndex. I also add setUnselectedIndex as an alias of setNoneValue. Unlike the others, it selects immediately and stores nothing. That matters in PanelBAAuto, which calls setUnselectedIndex(-1) before setInitialIndex(0). While I'm in here, I'll rewrite two comments. The VALUE_BOOLEAN_YES_NO doc should say which panels use type 7. The setAlignment doc currently claims that every dialog passes 7 and that 7 means ICON_POSITION_LEFT_CENTER. That claim should become a neutral note that the argument is an ICON_POSITION_ value. On the caller side, the dialogs that preselect index 0 switch to the stored default, and the ones that misuse setOrientation(0) get a real default instead.

Tests should cover the following. With no default set, setValue(null) still leaves no button selected. With default 0, setValue(null) selects the first button added, even after another button was chosen. A non-null value after that still wins, for both index and Boolean value types. Each alias should be checked: setDefaultSelection and setInitialIndex should change what getDefaultIndex returns, and setUnselectedIndex should act at once without touching the default.